The idle check that loads more section content when a reader rests on the last page stops working now that SectionFragment holds its flip container as scrollView, typed FlipContainer. The task still reads the fragment's old flip view field. It should read the current container so loading more keeps working at the end of a section.

LoadNextPageTask is posted from the FLIPS_IDLE branch of SectionFragment.onEvent after a delay, when markReadOnFlip is set and the current page is the last group. When it runs, it returns early if there is no flip container or a flip is in progress. Otherwise it calls maybeLoadMore if getCurrentPage() still equals groups.size() - 1. It reaches all of this through fragment.flipView, but the fragment now holds the container in scrollView as a FlipContainer. So the task no longer lines up with the fragment.

The fix is to point the null check, the isFlipping() check and both getCurrentPage() calls at scrollView. The logic stays as it is, including the early return when the container is null. This matches what ScrollToItemTask, AudioStateListener and AddSectionItemsTask do. I should still confirm that FlipContainer provides isFlipping() and getCurrentPage(). A test should check that maybeLoadMore runs only when idle on the last page, and is skipped while flipping or when scrollView is null.